The handler that positions a picture inside the crop frame, once the clip view is ready, is hard to read. Its locals are called i, j, k, m, n, i1, f1, f2 and f3, and its constructor takes paramClipPictureActivity and paramBitmap. Anyone checking the scale-to-fit logic against the explanatory comment has to work out by hand which number is the crop height, which is the bitmap width, and so on. Rename these so the fitting code reads as it works. Behaviour must stay exactly the same: same scale, same translation, same early return when the bitmap is null.

Right now, onClipReady clears the listener and reads the crop height into i. It computes j as crop width plus 50, and k and m as the crop centre, although k uses j/2 rather than half the crop width. It returns if bitmap is null, then reads the bitmap width and height into n and i1. The scale f1 is j/n by default, or i/i1 when n > i1, meaning landscape images. f2 and f3 are half the scaled width, and half the scaled height plus getTopOffset(). The matrix is post-scaled by f1 and post-translated by (k − f2, m − f3). The comment above already explains this in words, but the names give no help with it.

I'll rename the locals by meaning, not by formula: cropHeight, targetWidth for the widened crop width, centerX and centerY, bitmapWidth and bitmapHeight, scale, halfScaledWidth, and halfScaledHeightPlusTop. That last name is clumsy, but it honestly includes the top offset. I'll keep the odd "- 0 +" terms and the fact that centerX is based on targetWidth rather than the true crop width. Changing the latter would alter placement, and this pass is naming only. The constructor parameters become activity and bitmap, which then shadow the fields. That is fine because the assignments already use this.

The same param-style and single-letter names show up in ClipDrawView's constructor, loadScaledBitmap's "weight" parameter, the popup touch listener and User_Information_Activity's intent1. I'll tidy those in the same pass. In each place the new name must be used at every former use site, or the code won't compile or will silently read the wrong variable. There is no logic to test here beyond confirming it is unchanged. A check that the resulting image matrix for a portrait and a landscape bitmap matches the previous values, plus the null-bitmap early return, would pin that down.